When a plugin download starts, the first progress updates can come in before the downloader knows its fragment and its "downloading" label. The row may then show a missing label, or the app may crash. Every progress update, including the first, should show the label correctly.

Right now, startDownload stores requestCode and sdcardPath, builds the ProgressHandler and DownloadTask, and submits the task to the executor. Only after that does it set this.fragment and build downloadingLabel from R.string.downloading. The task runs on another thread, so it may already be reporting progress before those two fields exist. The handler probably reads downloadingLabel or fragment when it updates the holder, so it can see null. This is a plain ordering race.

The smallest fix is to set fragment and downloadingLabel before anything that can use them, so the order becomes state first, then handler and task, then submit. I would rather do that than add null checks in the handler, which would only hide the gap. If fragment.getResources() throws for a detached fragment, it now fails before any task is queued, which is cleaner. A test should use an executor that runs the task at once and check that the first progress message already sees a non-null label.